Opening the edit screen for an event instance silently fails when the instance has no location coordinates, or when no time zone can be found for them. The editable event is never built, so the form never gets the event's details. Editing should still work in these cases and fall back to a reasonable time zone instead of aborting.

Right now, when `buildEditableEvent` builds the timeZone argument, it maps `locationCoordinates` through `timeZoneSource.timeZoneFrom` and then applies `!!`. A null from either step throws. The existing comment says what follows: the exception skips `editEventDetailsSource.updateChanges`, and only the finally block runs. Events with no coordinates, or coordinates the time zone source can't resolve, therefore never reach an editable state. That is a real case, not a broken invariant, so asserting non-null is wrong.

I'll replace the `!!` with an elvis fallback to `TimeZone.currentSystemDefault()` from kotlinx.datetime, which means adding that import. The system zone is probably the best guess for whoever is editing. I'll also rewrite the comment in the load block so it describes the fallback instead of the throw. One open question is whether the parameter's type accepts a kotlinx `TimeZone` directly, or whether some wrapper is needed the way dates get `PlatformDate`; I need to check that. Tests should cover three cases: an instance with null coordinates, and one whose coordinates resolve to no zone, should both reach `updateChanges` with the system default zone, and resolvable coordinates should still use the resolved zone.